Across the codebase, many methods declare local variables that are assigned but never read, such as leftover character, length and string scratch variables. These make the code noisy, trigger compiler warnings, and mislead readers about what the logic depends on. They should be cleaned out without changing behaviour.

In PinyinDictionary, toSimplified declares sc and toTraditional declares tc alongside c, but the positional pairing between the two word files never reads either of them. The loader that reads the GBK word files declares len, string and c next to line, and only line is used in its read loop. The later key/value loader also declares a char c that nothing reads. Other classes have the same pattern: a message string set in an empty catch block, Enumerations fetched and then ignored because the loop calls keys() again, and counters such as blocks, read and total that nothing reads.

I will delete only declarations whose values are never read and leave every variable that is used. Some of them have side-effecting initialisers, such as the extra fileStatus.keys() call and Locale.getDefault().getDisplayLanguage(), but those calls have no effect anyone observes, so removing them is fine. The empty catch blocks stay empty, so exceptions are still swallowed as before. Existing conversion tests should pass unchanged, and a clean compile with fewer unused-variable warnings confirms the cleanup.